The class for a car on the puzzle board is named `Car2`, and the touch interface it implements is `TouchListener2`. Neither name says what the thing is. Rename the class so its purpose is clear to anyone reading the code that creates, draws and tests car sprites. Behaviour must not change.

The class that draws a car on the 6×6 board and lets the player drag it is called `Car2`. It holds the board geometry constants, the per-car state and the static helpers `lengthOf`, `isHorizontal`, `cellCentreX` and `cellCentreY`. The "2" suffix explains nothing, so I'm renaming it to `CarSprite`. In the same pass its touch interface changes from `TouchListener2` to `TouchHandler`. A type alias or a thin subclass would only keep the vague name alive. A straight rename touches more files but leaves a single name.

Every use has to follow. That means `PuzzleController` (the sprites array, its allocation, and the loops in syncSprites, update, releaseSprites and the hint code) and the `CarMoveEffect` field and static calls. In this test file, the hint-lock loop and the final unlock check change type but keep their assertions. The existing tests already pin the behaviour. They must still compile and pass unchanged apart from the type name.